In the file browser's "Save File As" prompt, the name field for the download is created with an input-constraint value of 0 and not an explicit named constant. That value is opaque and its behaviour depends on the device. Users should be able to type any filename freely, and the constraint should say so explicitly.

When a download target is being chosen, FileBrowserScreen builds an InputField titled "Save File As". It pre-fills the field with the selected record's title (looked up by FeedPager.titleKey) and gives it a length of 64. The argument after the length is 0, which is probably passed through as a MIDP TextField constraint. In MIDP, TextField.ANY is the "any characters" constraint, and I believe its value is 0. So the literal most likely already means "any", but a bare number hides that intent. It also leaves the field open to misreading if InputField treats the value differently.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY instead of the literal. I'm keeping the bounds, length and textStyle the same. I still need to check how InputField uses this argument, and whether other InputField call sites pass raw numbers. A test should confirm that the save-name field accepts letters, digits and punctuation, and that it still starts with the record title.